The native-ad show path in FlatSoloistIntegrity reports its request counters (the show request, a repeated request inside the interval, the disabled-flag case and the over-limit case) through a long fully qualified package path to the reporting class. The project is adding classes alongside that reporter, and the long dotted path is hard to read and fragile to compile against. The file should reach the reporter by a short, unambiguous name. It should report exactly the same events with the same arguments and codes, so ad analytics stay unchanged.

Today BurnIgnoreMagnetic and the limit check in the loading path call ReplyChamberCentimeters on ZenlaNor_2 by spelling out the whole path, ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.NorlaVel.NorlaVel.ZenlaNor_2, at every call site. BurnIgnoreMagnetic always sends counter 30. If the show is dropped because it repeats within the BurnIgnoreMagnetic interval, it also sends 29. If DiskModifyResponder is false it sends 28 with -9885. The over-limit path guarded by PortsResizeExemplar() sends 28 with -9999.

The problem is the leading "ZenlaNor" segment. Java resolves the first identifier of a dotted name against variables and types in scope before packages. This class extends PagesSidebarAnonymous_2, and several new classes in this area use names like ZenlaNor, for example a static method ZenlaNor and a package segment ...GaltaTro.ZenlaNor.ZenlaNor. So a field or member type named ZenlaNor reaching this file, probably through the superclass or a nearby type, would obscure the package, and the calls would stop compiling or bind to the wrong thing. I still need to confirm what exactly is in scope. Either way, a single-type import of ZenlaNor_2 settles it. The package name then appears only in the import declaration, where no member of the class can obscure it, and each call site uses the simple name.

I considered qualifying by a shorter route or adding a local helper that forwards to the reporter. A helper adds an indirection for no gain, while the import is the idiomatic fix and leaves every argument list untouched. I must check that no other type called ZenlaNor_2 is already visible here, whether in package com.telsavio.handler.ArLinkedPrediction or through another import. A single-type import would shadow a same-package class of that name, and any call meant for that class would silently retarget. I should also check the other call sites in this file that the search might have missed, so every one of them uses the imported name.

Behaviour must not move. The counters 30, 29 and 28, the codes -9999 and -9885, the "native" format, the adScene argument and the empty placeholders all stay exactly as they are. The ordering stays as well: lastShowRequestTime is stamped before InterDietaryCapabilities. A test should check that the file compiles alongside the new reporter classes. It should also check that BurnIgnoreMagnetic still reports 30 first, then 29 for a second call inside the interval, and 28 with -9885 when the flag is off.